Header cells in the Gantt date header keep reacting to padding changes after they scroll off-screen. Detaching a cell is supposed to stop this. But any later scroll brings the cell's padding subscription back, and the scroll hook stays registered for good. Only attached header cells should follow padding changes. Recycled or off-screen holders should stop listening and should not be kept alive by it.

Right now each `ViewHolder` adds an anonymous scroll-changed listener to `itemView.viewTreeObserver` in its `init` block. That listener calls `padding.addOnPropertyChangedCallback(callback)` on every scroll change. `onViewDetachedFromWindow` removes `callback` from `padding`, but it never removes the scroll listener, and it could not, because nothing holds a reference to it. So after a detach, the next scroll change re-registers the callback, and a holder that is off-screen starts following padding again. The listener is also added once per holder with no matching removal, which probably keeps holders referenced from the view tree observer.

I'll keep the listener in a property, `scrollListener`, so both lifecycle hooks can reach it. I'll add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, before the callback is dropped, while the view is still attached to the same observer. Detach already ends the callback's lifetime, so the scroll hook should follow the same lifecycle rather than stay in `init`. A test should check three things. After a detach, a scroll followed by a padding change must not reach the detached holder. Reattaching must restore updates. Repeated attach and detach cycles must not pile up listeners.